When saved works are loaded from the database, two things go wrong. A process's temporary status is not restored, so it comes back as permanent. The contract id counter is also set too low, so newly created contracts can reuse ids that loaded contracts already hold. Both the temporary flag and unique contract ids need to survive a reload.

Right now the loader builds each Process from its row and restores work_id and the ready_* amounts. It never reads the is_temporary column, so isTemporary keeps whatever default the object starts with. I'll read it the same way as the other integer columns and treat a stored value of 1 as true. I should still check that the save path actually writes is_temporary and that the column exists in the schema.

The counter problem is in how WorkContract.counter is set after loading. It is set to main_contracts.size(), and the existing comment even gives the example that ids 3 and 7 produce 2. The next new contract would then get id 2, and soon after 3, which is already taken. Using the count only works when ids are contiguous from zero. I'll instead set the counter to one past the highest loaded id, which matches how InfoWork.counter is handled just below using max_id + 1. With no contracts, the counter stays at 0. A test should load contracts with ids 3 and 7 and expect the counter to be 8. A second test should round-trip a temporary process and check that it comes back temporary.